The rank reward screen should render through the app's shared compose entry point, the way the shop and add-shop screens do. It should still show the rank reward model that the activity loads, and it must not create a second copy of it.

Today `RankRewardActivity` holds both view models as private `by viewModels()` delegates. It calls `ScreenContent(activity = this, viewModel = userViewModelDelegate)` with no import for it, so the call is not bound to the shared entry point. That entry point takes an integer kind and the activity instance, as in `ScreenContent(25, this)` for the shop screen. It then has to reach the activity's view models itself, which a private delegate blocks. I'll import `app.compose.ScreenContent` and call it with kind 22 and `this`.

I'll also expose each `viewModels<…>()` lazy as a public val: `userViewModel` for the `RankRewardViewModel` and `rankViewModel` for the `InviteRewardViewModel`. The private delegates will delegate to those same lazies. That keeps the existing field names, whose swapped types the comment already warns about. It also means the dispatcher and the loading code that runs after `setContent` resolve through one lazy, and so share one model. A test should check that kind 22 shows the rank reward screen, bound to the same `RankRewardViewModel` instance the activity loads into.